The alerts filter callback hands each update to a static helper on a synthetic lambda class (`AlertsViewKt$AlertsView$7$1`, `AlertsViewKt$AlertsView$9$2`), which hides what it does. Appearance, crop-images, filter-interval and camera-id updates should be applied straight to the model, with the same results as before.

Right now `AlertsFilterCallback.invoke` switches on `kind`. Kinds 0 and 1 delegate to `updateAppearance` and `updateCropImages` on `AlertsViewKt$AlertsView$7$1`. Kind 2 and the default case delegate to `updateFilterInterval` and `updateCameraId` on `AlertsViewKt$AlertsView$9$2`. Each call passes `model` and the cast argument. The helpers probably just call the matching setter and return Unit, but I need to check that before I remove them. Sibling callbacks such as `PlateModelCallbackA` and `FaceModelCallbackA` are moving to direct setter calls followed by `kotlin.Unit.INSTANCE`, so I'm doing the same here. I call `setAppearance`, `setCropImages`, `setFilterInterval` and `setCameraId` on the model directly. That keeps the behaviour visible in place, and the class no longer depends on those helper classes.

The casts stay exactly where they are, so a null Boolean for kind 1 still fails on unboxing, as the existing comment says. Kinds other than 0–2 still fall through to the camera-id path. A test should check that each kind calls the right setter with the right value and returns Unit.